The home-screen test in MainActivitysTest no longer matches the app. It expects a "SquareFragment" page among the tabs of the main menu, right after the village page. The app's menu no longer has that page, so the count and the page-by-page checks fail. The test also switches pages and then checks them on a thin frame with a very short wait, so a freshly selected page may not be fully shown before it is checked. I want the test to reflect the current eight-page menu and to give each page a realistic frame and enough time to appear.

The test builds MainActivitys, settles, then measures the decor view at 1080 by 1920 exactly and lays it out. After that it walks the sub-tabs and then the bottom menu. For each one it selects or clicks, calls only decor.layout with the same bounds, settles for 100, and then compares the class name of the item at the pager's current position. The expected menu list has nine pages, and "SquareFragment" sits between "VillageSituationFragment" and "MallFragment". The test asserts that menu.getChildCount() equals the list length, so the stale entry fails first. It would also throw off every later index.

The fix for the list is to drop "SquareFragment" and keep the other eight in their order. That ordering is probably what the menu adapter produces now, but I still need to check it against the adapter. The count assertion then pins down the length, and the page-by-page checks pin down the order.

For the frames, calling layout without measure relies on measurements taken earlier. Selecting a tab can add or resize views, such as a new page in the pager or a changed tab strip, and layout alone will not pick those changes up. A real frame does measure and then layout. So I want each step to do both passes, the same way the initial setup does. I will move the 1080 by 1920 measure-and-layout into a small static helper, frame(View), use it for the first frame and after every tab switch, and keep the existing comment that the frame showing the page comes before its answers. A helper is better than pasting the two measure specs three times, because the phone size is then written only once.

The wait after each switch grows from 100 to 300. Once the page is measured and laid out, its loading may schedule work that takes longer than 100 to settle. I am not changing what is compared; the check still goes through instantiateItem at getCurrentItem. The sub-page checks stay as they are apart from the framing and the longer wait. What the test should pin down is exact: eight menu entries in this order, and each sub-tab and menu click landing on the named fragment after a full frame.